The promotion participation screen no longer matches the backend's participation contract. The request still uses the old field names and carries a `ci` value the server no longer takes. It also lacks the zip-code slot the server now expects. The push-notification lookups used here can also come back empty when no stored notification exists, and the view model does not cope with that. Participation should go out in the server's current shape, and a missing notification should simply be skipped rather than breaking the screen.

Today the view model builds a `ParticipatePromotion` from the notification returned by `fetchPushNotificationById`. It uses `promotionNo` (promotionId or 0), `name`, `ci` and `gender` as empty strings, `birthday`, `address`, `phoneNumber` and `locationInfoAgencyMomentBase`. The request model has been aligned with the server's naming, the same way the account and fake-report entities are being renamed elsewhere. So I map onto `promotionInfoNo`, `userName`, `userGender` (still empty), `userBirthYear` (fed from `inputBirthday`), `userZipCode` (empty, since this screen has no zip input), `userAddress`, `userContact` and `gpsData`. The `ci` value goes away because the new model has no such field.

The repository flow now probably emits a nullable entity when no row matches the id. All three collectors in this class dereference the item directly: the participation builder, the `endDate` collector and the read-state updater that uses `historyNo`. I put `filterNotNull()` in front of each collector, and after `catch` where one exists, so nulls are dropped without touching the error logging. `NotificationDetailViewModel` gets the same treatment. The alternative is null-checking inside every lambda, which would scatter the same guard three times and still run `collectLatest` cancellation on empty emissions.

One edge case matters. With a null-only stream, participation is never sent, and `isEnded` keeps its previous value. That is acceptable given the existing comments, but it is silent. A test should feed the repository a null and then an entity, and assert that only the entity is processed. It should also pin the field mapping: promotionId null gives 0, and `userGender` and `userZipCode` are empty strings.